User-facing messages in the app go through several different toast helpers. Some use a string extension, some an unclearly named static call, and some a ToastUtils method. This permission callback for the subsidy application screen uses the string extension. Every toast should go through the one shared ToastUtils entry point, so that message display is consistent and easy to find and change in one place.

ApplySubsidyPermissionCallback raises toasts through the `toast()` extension imported from app.coroutine. It does this in three places: the else branch after the grant check, which shows an empty string; the permanent-denial branch, which also calls `e_2.g(activity, permissions)`; and the plain-denial branch. Other listeners do the same job through `h_2.S1`, `c.a.a.b.g.h_2.S1` or `ToastUtils.show`. Toast display is therefore spread across unrelated helpers. I am moving every call site to `ToastUtils.showToast` in app.coroutine.

I am not switching to `h_2.S1`, which many files already use, because its name says nothing about what it does. ToastUtils is the readable home for this. In this file I only swap the import and the three call sites. The message text stays the same, the empty-string toast stays as it is, and so does the `e_2.g` call order. Whether an empty toast should appear at all deserves its own look.

Most of the other migrated files need the same import swap. Any remaining users of the extension or `h_2.S1` still need checking before the old helpers can go. A test should confirm that each branch shows the same text as before, and that permanent denial still hands the permissions to `e_2.g`.